When the backend does not confirm a payment, or does not confirm the consumption of credits, while a model is being exported, the loading dialog stays on screen. The user sees an endless spinner on top of the export error. On both failure paths the loading indicator should close so that the error is visible and the app can be used again.

In ModelExportViewModel, the two backend confirmation callbacks each check a result. On success they call onSuccess(). On failure they log "后台确认支付失败!" or "后台确认消耗失败!" and then call exportModelError(). Nothing on those failure branches closes the loading dialog that was probably opened earlier in the flow. The success path probably hands off to code that dismisses it later. The failure path never reaches that code, so the dialog stays up over the error.

The smallest fix is to call dismissLoadingDialog() right before exportModelError() in both failure branches. I will keep it in the callbacks rather than moving it into exportModelError, because that function may have other callers where a dismissal is wrong or happens twice. That still needs a look. The exception processors should also be checked to confirm they already dismiss the dialog. A test should drive each confirm call to a non-success result and assert that the loading dialog is dismissed and the export error is raised.